The permission contracts in app.result.contracts compare results against bare numbers: 0 for a granted permission and -1 for a successful activity result. Readers have to trust comments to know what those numbers mean, and the comments repeat the values as a crutch. The request-intent builders also keep a needless local variable. The comparisons should use the named Android framework values and the comments should be updated to match, so the code explains itself. Behaviour must stay exactly the same.

In RequestPermissionContract, checkPermission returns a SynchronousResult of true only when ContextCompat.checkSelfPermission equals 0, and returns null otherwise. parseResult treats the request as granted only when the intent is non-null, resultCode is -1, and the grant-results extra holds at least one entry equal to 0. The comments exist mainly to say that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. The sibling RequestMultiplePermissionsContract uses the same literals in its check loop and in parseResult, so both files need the same treatment. Its companion's Javadoc refers to "c" reading the extra key, which probably means parseResult and should say so.

I will import android.app.Activity and android.content.pm.PackageManager and replace each literal with Activity.RESULT_OK or PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so behaviour is unchanged. I will reword the comments so they describe intent and no longer spell out numbers. I will also return the built Intent directly from createIntent and buildRequestIntent. In another file, pickAccentColor has the same redundant local and gets the same cleanup.

I am not changing any logic. A null intent, a null grant array and a non-OK result code keep the paths they have today, and the multiple-permissions contract still maps any code other than granted to false. Tests should confirm that a granted self-check returns a SynchronousResult of true, that a denied one returns null, that a RESULT_OK intent with one granted entry parses to true, and that a cancelled result or null intent parses to false.